In the task list screen, the local list that collects the text shown for each task is called `arrayList`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change to what the screen displays.

In `onCreate`, the screen loops over `ZadaniaDAO.getAll()`. For each task it builds a string from `kodKlienta`, `typ` and `wiadomosc` and adds it to a raw `ArrayList` named `arrayList`. That list then goes to an `ArrayAdapter` backed by `R.layout.zadania_liest_element` and `R.id.textView`. The name only repeats the type. The task class, DAO and fields use Polish domain names, so `opisyZadan` ("task descriptions") fits and says what the list holds. I rename the declaration and its two uses: the `add` call and the adapter constructor.

This is purely a rename. The string format, the adapter setup and the raw types stay the same. Generics or renaming `arrayAdapter` could be done separately, but I keep this focused. The variable is local, so nothing outside the method needs a look. A build plus a quick check that the list still shows the same entries is enough. No new test is needed beyond what already covers this screen.